The mbox/eml import step in the viewer routes its work through a handful of in-house helpers with unclear names: a special state-flow type with its own update call, a custom "ends with, ignoring case" string helper, and custom ways to get the view model's scope and launch into it. This makes the import logic hard to read and out of step with the rest of the app, which is moving to the standard Kotlin, coroutines and lifecycle APIs. The import should use those standard APIs while behaving exactly as it does today for format detection, the size limit, chunking and starting the upload.

The coroutine decides the format from the file name. It is "eml" only when the name ends in ".eml" and not in ".mbox", ignoring case, and "mbox" otherwise. It rejects files larger than 10737418240 bytes by writing a copy of UploadUiState with the "file_too_large" key. For any other size it computes a ceiling chunk count in 4 MiB units, clamps it to at least 1, writes an uploading state with that count and the file name, and launches FileUploadCoroutine in the view model's scope. Today the state goes through a StateFlowImpl and updateState(null, …), the suffix checks through StringUtils2.endsWithIgnoreCase, and the launch through CoroutineBuilders.launchInScope with ViewModelScopes.getViewModelCoroutineScope. None of these names says what it is, and the neighbouring code is already moving to delay, Dispatchers.Default and viewModelScope.

I want plain library equivalents. The state field becomes a MutableStateFlow and is written with setValue. The suffix checks become StringsKt.endsWith with ignoreCase set to true. The scope comes from ViewModelKt.getViewModelScope, and the launch goes through BuildersKt2.launch with the same trailing arguments and the same default mask of 3. I am not moving to an atomic update { } loop here. updateState with a null first argument probably writes unconditionally, so setValue keeps the current read-copy-write shape instead of quietly changing how concurrent writers behave. The copy calls and their bitmasks (2031 and 1984) stay exactly as they are.

The edge cases all sit in arguments I am not touching, but the conversion could break them if I am careless. The ignoreCase flag must remain true so that "FOO.EML" still maps to "eml" and "x.MBOX" to "mbox". A name with no extension must still fall through to "mbox". The size comparison stays strictly greater than the limit, so a file of exactly 10 GiB is still accepted. A zero-byte file must still get one chunk through the clamp. The launch must still target the view model's scope so the upload outlives this coroutine, which returns Unit straight away.

Outside this file, I still need to check that ViewerViewModel.state is actually declared as a MutableStateFlow, or the assignment to that type will not compile. I also need to confirm that BuildersKt2.launch takes the same parameter order and mask as the old helper. The other view models in this effort are renaming stateFlow to uiState, but this one keeps the name state, so nothing changes here on that front.

Tests should pin down the format choice for ".eml", ".EML", ".mbox", ".mbox.eml"-style names and names without an extension. They should cover the rejection just above 10737418240 and acceptance at exactly that value, and chunk counts of 1 for 4194304 bytes, 2 for 4194305, and 1 for zero bytes. They should check the UploadUiState fields written in each branch. Finally, they should confirm that the upload job is started in the view model's scope and that nothing is started on rejection.